Every place that reads the attached activity through `activityRef.activity` has to cast it to `BaseActivity` first. That happens in this save-text click listener and in many other fragments, listeners and tasks. The casts clutter the code and hide what type the field really holds. The field should give callers a `BaseActivity` directly, so no call site needs a cast.

In `SaveTextClickListener.onClick` I read `fragment.activityRef.activity` three times, and each read has a `(BaseActivity)` cast in front of it. Two reads are the activity argument to `DialogUtil.show` for the min-length and max-length errors. The third is the target of `getSystemService("input_method")` when hiding the keyboard. The same cast is repeated in `SaveClickListener`, `SettingsFragment`, `LoginTask`, `AccountSettingsFragment`, `SessionCheckTask`, the keyboard-hiding listeners and `ItemSelectionFragment`. The root cause is that the field holding the activity is declared with a wider type than every caller uses. The right fix is to declare it as `BaseActivity` in the reference holder and delete the casts. That means the holder class and the code that assigns it must change too, and I still need to check those.

The alternative would be a helper method that returns the cast value. I'm not taking it, because it keeps the cast alive and only moves it somewhere else. Behavior is unchanged: the null check on `activityRef` stays, and the keyboard path still dereferences a possibly null result, as it does now. For testing, compilation is the main check. A quick run of the min-length, max-length and save paths should confirm that dialogs still appear and the keyboard hides.